The bootstrap profile's settings struct has the generic name `Settings2`, which says nothing about what it holds or why there is a "2". Give it a name that clearly marks it as bootstrap/service-profile settings, so code that reads service host and login options is easier to follow.

Right now `BootstrapProfile.getSettings()` returns a `Settings2`, and callers like `setAccountBootstrapProfile()` here, `BootstrapManager`, and `LoginFragment` hold it in locals typed `Settings2`. The class's own doc comment says it is a service profile's settings: where the service lives and what it offers. So the name is just unclear. I'm renaming the class to `BootstrapSettings` rather than adding a wrapper or a type alias. Java has no alias, and a wrapper would mean duplicate read logic in the thrift `read()` path for no gain.

This is a pure rename. Field ids, types, and read behavior stay the same, so deserialization is unaffected. Every import of `app.api.Settings2` has to move, including both `BootstrapProfile` classes and their `new Settings2()` in `read()`. Remaining references in other files still need a search. Compiling is the main check. A round-trip read test for a profile with settings would confirm nothing changed.